ChargeRecordRepository is declared as a presenter, though it is really the data layer that fetches charge records. It also imports RxTransformers from an old utility package, while the other repositories are moving to a single shared location. Its declared contract and imports should match the model/repository convention so the charge-record wiring stays consistent.

Right now ChargeRecordRepository implements the ChargeRecordPresenter contract from reqe.com.richbikeapp.c.b.contract. It takes a MscOrderClient and returns Observables of charge records, which is model work, not presenter work. The module's provider method returns that contract type, the generated ProvideChargeRecordPresenterFactory produces it, and the component's provider field points at yet another ChargeRecordPresenter in a different package. That mix of "presenter" meanings across packages is the confusion to remove. I'll have the repository implement ChargeRecordModel from the same contract package. I'll also take RxTransformers from reqe.com.richbikeapp.rx.observer, the one location the other repositories now use instead of the util, net or network variants.

I'm keeping the provider method name provideChargeRecordPresenter and the factory class name. Renaming them would mean touching more generated wiring for no functional gain. What has to follow is the module's return type and imports, the factory's Factory type, get and create, the component's Provider field and its di imports, and the members injector import. No behaviour should change. A build that wires MaElectricFragment through the component is the real check that the types line up, and the factory should still return a fresh repository per get.